The byte-buffer helper used across extractor code and tests carries the opaque name `if2`. That makes the AC4 extractor and related tests hard to read and maintain. It should be referred to everywhere by a clear, descriptive name, with no change in behaviour.

Today `Ac4Extractor` holds a 16384-byte `if2` as `inputBuffer` and fills its backing array `a` in `f` with reads of up to 16384 bytes. When sniffing it builds a 10-byte `if2` scratch buffer while skipping leading ID3 tags. The name `if2` says nothing about what the class is. It wraps a byte array with a cursor, so I am renaming the type to `ParsableByteArray`. This is a pure rename: sizes, reads and field access through `a` all stay as they are.

Renaming the class itself means every user must follow. Besides this file there is at least `SeekSegmentTest`, which builds a 200-byte frame, and probably many other extractors and readers. I need a project-wide search so nothing still refers to `if2`. The field and method names such as `a` stay for now, because renaming them too would widen the change. No new test is needed. The existing extractor tests compiling and passing, with only the type name updated, is the check.